The list adapters' bind methods name their cast view-holder local `tholder`, which is unclear. Related spots have misspellings too, such as `conentView` and `fileAbsolutDir`. These names make the code harder to read and search. Rename them to clear, correctly spelled names across the adapters and related views, with no change in behaviour.

In `DuoWanAdapter.onBindViewHolder`, the footer row is skipped by the `instanceof CommonViewHolder` check. Otherwise the holder is cast into a final local called `tholder`. That local is used to set the GIF view's scale type, as the Glide target, for the item click listener and for toggling `layoutDesc` and `descView`. The name says nothing about what it holds, and it is unclear where the extra "t" comes from. The same pattern appears in `HNAdapter`, `Gif5Adapter` and `GxgAdapter`. Elsewhere, `PopMenuView` has a `conentView` field and `YzzAdapter` has a `fileAbsolutDir` local, which is actually a file path rather than a directory.

I'll rename the holder local to `itemHolder` in every adapter. It reads well next to `item` and makes clear this is the item row as opposed to the footer. I'm keeping the local and the cast rather than inlining the cast at each use, since the holder is used many times. `final` stays where it already is, because the anonymous click listener sits inside that scope. The other fixes are `contentView` and `filePath`. I should check that `contentView` doesn't clash with anything in `PopupWindow`. Its getter is a method, not a field, so it probably doesn't, but I'll confirm it compiles. Behaviour does not change, so no new test is needed. A build plus a quick scroll through each list, checking clicks and caption visibility, should be enough.